The Google Play Games section of the activity is noisy to read. It has casts that do nothing, such as an int cast on a value that is already an int, and a byte cast on a byte. It spells out `java.lang.` on types that need no qualifier, and it creates throwaway local variables just to pass an empty array or read a status code once. This makes the sign-in, save and achievement paths harder to review. Please tidy these spots without changing behaviour. The saved progress string, the sign-in messages and the gallery index handling must all work exactly as they do now.

The activity bridges Cocos2dx to Google Play Games. Several small spots make it look as if type conversions matter when they don't. In `ach_leader_saved_proc` the values from `data.getInt("gold")` and `data.getInt("item")` are cast to `(int)`, and `data.getByte("review")` is cast to `(byte)`. Those getters already return those types, so the casts have no effect. The `MSG_GALLERY` handler does the same with `(int)data.getInt("idx")`. Elsewhere the code writes `java.lang.Exception` in one catch and `java.lang.String` for the YouTube URL, though `java.lang` is imported implicitly. The failure handler copies `e` into a local `ApiException` only to call `getStatusCode()` once. The sign-in success path and the sign-out path each declare `byte[] data = {}` just to pass it straight to `setGooPlayMessage`.

None of this is a bug. It is noise that hides what the code actually does. My plan is to remove each redundancy in place. I'll read the status inline as `((ApiException) e).getStatusCode()` inside the existing `instanceof` check, and I'll pass `new byte[0]` directly. An empty array initializer and `new byte[0]` produce the same zero-length array, so the native side receives the same thing. I'm not restructuring the empty `if (!isSignedIn()) {}` branch or the error handling around it. That would be a behavioural or stylistic change beyond this cleanup.

The one place that needs care is the saved progress string. It is built from `mClearCnt` and `(int)mbyAchieve[0]` through `[5]` and then stored in SharedPreferences under `mPackageName`. If `mbyAchieve` is a byte array, as its name and the casts suggest, then appending a byte to a String goes through `String.valueOf(int)` after widening. Widening keeps the sign, just as the explicit `(int)` does, so values like -1 produce the same text. The stored format stays identical, and existing saved data remains parseable by whatever reads it back. That reader still needs a look to confirm it doesn't depend on anything else. I should also verify that `mbyAchieve` really is `byte[]` and not `char[]`. Dropping an int cast on a char would change the output from a number to a character.

Two more things need checking. Dropping the `java.lang.` prefixes is only safe if nothing in the file or its imports declares its own `Exception` or `String`. A quick scan of the imports will settle that. Assigning `data.getByte("review")` without a cast also requires `mReview` to be a byte field. If it is an int field, the assignment still compiles, because byte widens to int, and the value is unchanged.

There is no new behaviour to test. The useful check is a regression one. After completing a picture, the preference string written under `mPackageName` should match byte-for-byte what the current code produces, including negative achievement bytes. Sign-in and sign-out should still send an empty payload through `setGooPlayMessage`, and a failing `ApiException` should still report its status code.